The class that serves localized UI strings by numeric id has a vague name, and callers reach it through two accessors: some use getString and others use a cryptic one-letter method, b. Readers can't tell from a call site what the class is or whether the two accessors differ. I'd like the string lookup to have a clear name and one readable accessor that every screen uses, including this application-management screen. The displayed text must stay exactly the same.

Right now this screen fills its title, app caption, screen-layout and reset buttons, select-all and deselect-all buttons, and the default child name through StringResources.getString, passing ids 42, 188, 192, 191, 189, 190 and 67. Elsewhere, AppDownloadTask and UpdateChecker call StringResources.b for ids such as 37, 356, 38, 40 and 41. Nothing is broken at runtime. The problem is that the class name doesn't say it is an id-indexed string table, and having two accessor spellings hides the fact that they probably do the same lookup.

I'm renaming the class to StringTable and routing every caller through getString, so the one-letter accessor disappears. I'm doing this as a project-wide rename, not as a wrapper or alias around the old class. Keeping both names alive would leave the same ambiguity in place. The rename touches many files: WifiSettingClickListener, AlertBar, SystemSet, LauncherChild, ExitTouchListener, LauncherParent, the two AsyncTasks, and others. In the same pass I'm also renaming LauncherShare.imageStore to themeLoader and defaultBackgrounds to themeBitmaps, so those references need updating too. Before I drop b, I still need to confirm it really has the same semantics as getString. If it doesn't, switching those callers would change their text.

In this file the change is purely mechanical: the same ids go to the same lookup, and the surrounding logic stays as it is, including the fallback to id 67 when childName is null or empty. The main check is that the whole project compiles with no remaining references to StringResources. A useful test would confirm that, for a sample of ids including those used here and the ones previously fetched through b, StringTable.getString returns the same text the old accessors did.